The test that goes from the home page into a match and then opens a player page clicks "Mert Brown" right away. That row can sit below the fold of the line-up list, so the click can miss and the test is flaky. The test should open the line-up tab and scroll down to the player first, the way a user would, before clicking.

In FootballMatchTabsTest there are two private helpers. tab clicks through the match page's tabs until the shown fragment's simple class name matches, and it throws an AssertionError if none does. scrolledTo calls scrollToPosition on the tab's first RecyclerView one row at a time, with idle(1) between steps, until all the wanted texts show or the adapter's item count runs out, and then it returns the texts shown. PagesFromHomeTest needs both helpers so it can reach "Mert Brown" in MatchLineUpFragment. Because both are private, it cannot use them.

I'll move scrolledTo into AppDriver with the other driver helpers, since it works on any fragment's list and is not specific to match tabs. tab I'll only make package-private and leave where it is, because it depends on the match page's fr_match_tabs. Other callers in FootballMatchTabsTest probably reach scrolledTo through AppDriver, much as they probably already use texts and idle from there; that still needs a check. scrolledTo returns even when the wanted text never shows, so the later assertion on "Mert Brown" and "#1" still catches a miss.